Several navigation commands from the screens' handlers lead nowhere. When a handler opens a link, a join-class-with-code screen, a school (realm) screen, or the assignment list, detail or editor, the running activity has no screen to show for that route. The report filter also cannot hand back a finished report with dates to whoever is waiting for it. Every route that handlers can open should open a working screen from the activity, with its view model built from the route. A report picked in the filter should reach one shared place and the filter should then close.

Today the module's screens map covers routes such as the report list, profile select and home, and each has a view model factory. LinkDestination, JoinClazzWithCode, RealmDestination, AssignmentEditDest, AssignmentListRoute and AssignmentDetailDest are not in that map. So when a handler's command names one of them, the activity cannot open a screen for it. Link checks are a good example. The flow jobs run on a linkentry.ViewModel, and outside the container a LinkViewModel only gets one if someone builds it by hand with its repositories and url.

I'm putting the six routes in the screens map next to the others. For the screens that take constructor arguments, I'm adding factories, and the link and join-class ones read the route from saved state through route(s, ...). LinkViewModel gets the account's Repositories through ofAccount and the url from its LinkDestination. It also binds linkentry.ViewModel, so the existing check finds it as the link entry without a second instance. joinclazz.ViewModel gets a SchoolLinkArgs built from the route's schoolUrl, with null for the second argument. RealmViewModel starts from an empty list because the code holds no list of known schools. AssignmentEditViewModel starts from an all-null AssignmentEditUiState, since loading is not part of this code, so save has to wait. The list and detail view models probably have factories already, but that still needs a look.

For the report filter I'm registering a single store. A single, not a factory, because the filter and whoever reads its result must share one channel. A per-screen instance would drop the result.

The routes also need serializers so saved state can carry them. That work sits in the navigation classes, such as the companions of LinkDestination, RealmDestination and AssignmentEditDest. The editor's serializer writes only the uid, so the clazz comes back as null. Tests should pin down several things. Every route in the map opens from the activity. A link check pushes the expected screen. Picking a school on a realm screen opens another realm screen. The list and detail screens open the editor with the right uid. A report without dates publishes nothing. A full report lands in the store's replay cache, and the filter is then dismissed.